In the package ("combo") list, scrolling past the first page does not add packages beneath the ones already shown. When the next page loads, the items already on screen disappear and only the new ones remain. Users with many packages cannot browse their full list. Loading more should append below the first page and keep the earlier items visible.

Today MineComboFragment's success callback runs mList.clear() before every addAll, whatever page was requested. So a pull-up load replaces the list instead of extending it. The size check is `>= 0`, which is always true for a non-null list, so an empty page also clears everything and leaves nothing on screen. The fix is to clear only when page is 1 and to require a non-empty result before touching the list. Pull-down refresh must then reset page to 1. It should also notify the adapter right after clearing, so the view does not keep stale rows while the request is in flight. Separately, onError calls getActivity().isFinishing() without a null check, which fails if the fragment is detached, so I guard that too.

The test opens GoShopServeActivity with chooseid 3 and waits for the first-page item "补水护理". It then stubs GetPackageDataByuserid_new with a different package and swipes the list up. It should pin down three things: the new item appears, the request carried page=2, and the first-page item is still present.